The MySQL JDBC demo does not run cleanly. The insert, update and delete helpers build their statement in a way the driver rejects when the plain SQL string is then executed, so those operations fail with an SQLException. The prepared-statement example binds its values to the wrong placeholders, so the name, the date and the id land in the wrong columns. The connection opened in the main flow is also never closed. The demo should exercise each operation correctly and release the connection when it finishes, because people copy it as a reference.

In the main flow the connection comes from DriverManager.getConnection, using the jdbc.url, jdbc.user and jdbc.password system properties and falling back to local defaults. It sits inside an ordinary try block, so nothing closes it on any path. I will move the getConnection call into the try-with-resources header and keep the surrounding catch and body unchanged. The explanatory comment moves above the try. The defaults stay exactly as they are.

executeInsertStatement, executeUpdateStatement and executeDeleteStatement each call connect.prepareStatement(sql), assign the result to a Statement variable, and then call stmt1.execute(sql). Under the JDBC contract, calling execute(String) on a PreparedStatement throws an SQLException. So these three helpers fail even though the SQL is valid. The SQL strings have no placeholders, so a plain Statement fits. I will use connect.createStatement() and leave execute(sql) as it is. Another fix would be to keep the PreparedStatement and call execute() with no argument. I prefer createStatement, because these helpers exist to show the plain Statement path and the prepared path already has its own method below.

In that prepared method the code currently binds "1" to parameter 1, "ssss" to parameter 2 and the date to parameter 3. That does not match the placeholder order of the statement. The order is probably name, then birth, then id, as in a statement that sets name and birth and filters on id. I still need to check the SQL text to confirm this. The new binding puts "ssss" at 1, the date at 2 and "1" at 3. The java.sql.Date(33, 1, 1) value and its 1933-02-01 comment stay the same. A test against a real MySQL instance should check three things: each of the three statement helpers runs without an exception, the prepared call stores the expected name and birth for id '1', and the connection is closed after the main flow finishes.